When encryption or decryption fails, Encryptor.execute quietly hands back the input unchanged. With encryption on, a reply that cannot be decrypted then reaches the caller as if it were valid data. A crypto failure should surface to the caller as a ResourceException, so that bad data is never passed along as a good result.

Right now execute logs the caught exception at AWD_MAJOR_METHOD_DATA and then assigns result = inputData. Callers therefore cannot tell a failed transform from a successful one. With the encrypt flag on, undecryptable ciphertext or unencrypted plaintext flows on silently. I could return null instead, but that only shifts the ambiguity. Wrapping the cause in a ResourceException fits the JCA contract that the connection factory's createManagedConnection now also follows. So execute declares throws ResourceException and rethrows from its catch. The log call stays, and the EXITING log is skipped on failure.

The checked exception has to propagate. processCrypt in AWDManagedConnection_Base must declare it too, and I still need to check every caller of processCrypt up the chain. A test should pin that with encryption enabled, a reply that cannot be decrypted gives the caller no reply (null from send) rather than the raw bytes.